When no saved login info exists, remote SDK login quietly skips the login attempt and hands the listener a null result, which hides the fault. Missing login info should surface immediately as an error, so broken setups are caught rather than looking like an empty login outcome.

Right now the retry loop checks `loginInfo != null` on each pass. If `LoginInfo.getLoginInfo()` returns null, `remoteUserLogin` is never called, `commond_result` stays null, the log line is skipped by its own null check, and `onRemoteLoginFinished(null)` is delivered. The guards make a missing session look like a finished login with no result. I want to drop both guards so the first dereference of `loginInfo` throws. The alternative, adding an explicit branch that reports an error code, would mean inventing a result value that `uSDKErrorConst` may not have. Since `REMOTE_LOGIN_RETRY_TIMES` is 1, the loop always runs once, so `commond_result` is assigned before logging, assuming `remoteUserLogin` never returns null (probably true, but worth confirming).

The catch is that the listener is not called on this path. I still need to check how callers and the enclosing thread handle an uncaught exception. If the constant is ever set to 0, logging would throw too. A test should confirm that valid login info still logs and passes the result to the listener, and that missing login info raises an error instead of a null callback.